JSON handling across the app is reached through several differently named holders in different packages, each with its own accessor: getGson(), getParser(), json(), serializer(), converter, getInstance(). This makes callers inconsistent and hard to maintain. Callers should use one shared JSON entry point with direct to/from JSON calls.

In this web bridge, serializeWebBean takes CommonUtils.getWebBean() and, if it is non-null, serializes it through JsonUtilHolder.getGson().toJson. It imports the holder from app.util. It logs the JSON and falls back to an empty string when there is no bean. Other screens reach the same idea through tools, jsonutil and other holders, each with a different accessor name. That scatter is the real problem. The consolidated json.JsonUtilHolder exposes static toJson, fromJson and fromJsonList, backed by the app's Gson in app.json.JsonUtils.

I'll switch the import to json.JsonUtilHolder and call toJson directly. I won't keep handing out the Gson instance, because that would leave every caller tied to an accessor name again. The null branch and the logging stay the same. One point still needs a look: whether the app's null-stripping Gson produces the same output the web page expects from the previous getGson(). A test should pin the serialized form of a known web bean, including fields that are null.